The animated image view does not compile. Its click-listener type and its two animation handlers are referred to by names containing a dollar sign, and nothing in the class declares them. Callers therefore have no usable type to implement when registering a click via setOnClickIntent, and the zoom and edge-flip animations have no handler behind them. I want the view to build again, with callers implementing ImageAnimationWP.OnViewClick. The existing press-and-release behaviour must work as the class already expects: zoom from the centre, tilt from the edges, and a click reported once the release animation finishes.

Right now the class stores the listener as ImageAnimationWP$OnViewClick and accepts that type in setOnClickIntent. init() creates centerHandler from ImageAnimationWP$MyHandler and edgeHandler from ImageAnimationWP$1. The purpose of these dollar-sign names is unclear, and none of them is declared as a type the class can use. The rest of the class, including the touch handling, the fields, applyScale, applyRotation and getDegree, is written as if those types exist. The missing declarations are the cause, so the fix is to supply them inside the class and refer to them by ordinary names.

I'm declaring three nested types. OnViewClick is a public interface with a single onClick(). The test implements it as ImageAnimationWP.OnViewClick, so the public nested name is what callers see. MyHandler drives the centre zoom. ImageAnimationWP$1 looks like it was meant to be an anonymous handler. I'm making it a named static class, EdgeHandler, so that init() can construct both handlers the same way with new X(this). Both are static nested classes extending Handler. They read package-private state such as animationFinished, scale, horizontal, outOfBounds, onViewClick and the two handler fields, so they need to live inside the class.

MyHandler holds the view through a WeakReference and does nothing if the view is gone. Each message copies the view's image matrix first. Message 1 starts a zoom if no animation is running. It resets frame and sets amount to the fourth root of scale, applies it once and queues message 2. Message 2 applies amount again and keeps re-queuing while frame is below 2. Counting the first application, that gives four steps in total, so the result is the full scale factor. Message 6 is the release. If an animation is still running, it re-queues itself until animationFinished is true. Then it runs the same sequence with the fourth root of 1/scale, which undoes the zoom.

EdgeHandler holds the view directly. Message 1 starts the tilt at amount 0 and message 2 raises it by 2 per step until it reaches getDegree(). Message 6 starts at getDegree() and message 3 lowers it by 2 per step until it is no longer above 0. The tilt goes on the X or Y axis depending on horizontal. Both 2 and 3 set animationFinished when they end.

The click rule is the edge case I have to get right. Both handlers keep a clickFired toggle. When an animation finishes they call onClick only if the view is not outOfBounds, a listener is set, and the toggle is already set. Otherwise they set the toggle. The comment says the click fires only every other time an animation ends. Press and release each end an animation, so this probably means the click comes after the release, not the press. I'm keeping that rule, and in EdgeHandler it only runs when the downward tilt ends. The touch code that sends messages 1 and 6 stays as it is. Anything else in the project that still uses the dollar-sign names needs a check. The test already switches to the dotted form.

A test should set a listener through the nested interface, send a centre press and release, and check that clicks[0] goes up only after the release animation ends. It should also check that the press alone does not count as a click, and that a release outside the bounds reports nothing.